When a rider picks a destination and the route is on the map, the points bar appears, but it never shows how many miles the rider actually has. The balance stays at whatever placeholder it starts with, so the bar is misleading and gives the rider no reason to tap into the miles screens. The bar should show the rider's real miles balance from the backend once a route is set. For example, a rider with 1000 points should see "1000".

Right now the map fragment hides homeLayout and switches the toolbar to back mode when a destination is set. Nothing in that branch asks the backend for the rider's points. onResponse only handles the trip-status poll on code 17, which hands an active trip over to activity.fetchProviderInfo. So the points text on the activity is never filled, and the value is missing because nobody requests it.

I'll fire a points request at the moment the destination branch runs. That is exactly when the bar becomes relevant, so there is no point fetching on every map show. The request body carries user_id and token from SessionManager, and it goes through the same ApiRequest/ResponseListener path as the other calls, using code 67. That keeps the fragment as the single listener. A separate callback object would be an alternative, but it would break the existing pattern. On reply I parse the "point" field as a double, format it with AppUtils.formatNumber, and set it on activity.userPointsText. A JSONException from building the body or from parsing goes to AppLog.handleException. I also guard on a non-empty response and isAdded(), as the code 17 branch already does, so a late reply after the fragment detaches doesn't touch the activity.

Two things I still need to confirm. userPointsText has to be reachable from the fragment. formatNumber has to render 1000.0 as "1000" and not "1,000" or "1000.0". The test should seed the last user in the fake backend with point 1000, set a destination, wait for llNavPoints to become visible, and then wait for tvUserPoints to read exactly "1000" before walking through the existing icon-to-screen checks.